When the category pager detaches and later re-attaches the experience zone page, the recreated view comes back with an empty list. The zones already loaded are not shown until the fragment is created again from scratch. A retried load also keeps any zones added by an earlier attempt that failed partway, so entries can be duplicated. The list should show the loaded zones, once each, every time the page's view is rebuilt.

Right now the adapter and LinearLayoutManager are attached to zoneList only in onSuccess, after a non-empty JSONArray arrives. When the pager detaches and re-attaches the page, onCreateView (or wherever the views are looked up) runs again and finds a fresh RecyclerView. onCreate probably does not run again, and no new request fires, so the new view never gets an adapter. The fragment still holds the adapter field, though, so the fix is to check it right after zoneList is looked up. If it is non-null, I set a new LinearLayoutManager and reattach it. Re-issuing the request on every view recreation would also work, but it costs a network call for data already in memory.

Separately, onSuccess appends to zones without clearing it. If a previous attempt threw JSONException midway through the loop, the partial zones stay and get duplicated on the next success. Clearing zones before the loop fixes that. The class comment should mention the recreated-view case. The test should detach and attach the cached page through the child FragmentManager. It should then wait until zoneList has a non-null adapter and three children, and after that still route zone clicks correctly.